Screens are opened through Run.doAgentIntent using bare integers such as 534, 274 or 1. Nobody can tell which screen a number refers to, and a mistyped number fails silently by opening the wrong page. Every call site should name its target screen in a readable way, and where each screen actually goes must stay the same.

In AboutClassAddressFragment, both branches pass the literal 534 to Run.doAgentIntent. When the second radio button is checked, the call goes through startActivityForResult with request code 4100. Otherwise it uses startActivity with a negotiated address, lat and lng. The literal says nothing about what it opens. The same pattern runs through the whole app, including HomeFragment, SearchResultFragment, CaptureFragment and the login redirects that use 1. I am replacing each literal with a named constant on the Agent activity, which is the class that dispatches these ids. The constants keep the same integer values. Here that is Agent.FRAGMENT_BAIDUMAP_POISEARCH. Putting the constants in Agent keeps them next to the code that switches on them. An enum would be tidier, but it would change the signature of doAgentIntent and the dispatch code, and that goes beyond a rename.

The request code 4100 has a different meaning, because it is matched in onActivityResult. It stays a literal and must not be confused with the screen id. The new import of com.vellabex.app.activity.Agent is placed above R, and I leave that ordering alone. The risk is a wrong mapping. A test should check that each constant equals the number it replaces, so the POI search id stays 534 and the login id stays 1.